A scheduled local notification's alarm must still show the notification even when the game isn't running, by reading the identifier, body and user data from the alarm's intent. Tests also need to build intents carrying those same extras, for example to replay a notification tap.

DMNotifications holds the intent extra keys for the notification identifier, body and user data as private constants. Only DMNotifications can put those extras on an intent or read them back. I want a separate BroadcastReceiver in the same package to take the alarm. It should use the running core's DMNotifications if there is one, or create one from the context otherwise, and then call showNotificationNow with the three extras. That receiver needs the same key strings. Tests in the package also need them to build a resume intent that should reach nativeReceiveLocalNotification.

I'll drop private and make the three keys package-private. I won't copy the strings into the receiver, because two copies can drift apart and the extras would then silently come back null. I won't make them public either, since nothing outside the package needs them. The action name constants stay private. A test should check that an intent carrying IDENTIFIER_KEY and USER_DATA_KEY, delivered on resume, reaches native code as "n1,data". The receiver's path for when the game isn't running still needs a look.